Our UI tests fire button listeners by calling performClick directly on views, and that succeeds even when a real user could not press the button: it may be hidden, disabled or scrolled out of view. So a test can pass while the screen is broken, for example when a button is never made visible or a list footer cannot be reached. Every simulated tap in the profile, settings, gift, browse and account tests should behave like a user's tap and fail clearly whenever the target is not actually pressable. That way the tests guard what people really see.

Across the member profile tests, and the settings, gift, browse and account tests too, each interaction is written as findViewById(...).performClick() or a dialog's getButton(AlertDialog.BUTTON_POSITIVE).performClick(). performClick runs the view's click handling directly. As far as I know it does not care whether the view is shown, enabled or on screen. A test can therefore "press" the video button, the hotlist button or a dialog's positive button that a user could never reach, and the test would still go green.

The fix I want is to route every tap through one helper in the shared AppTest base. The helper checks that the view can really be pressed before it clicks. An overload already exists for tapping a settings entry by string id, tap(settings, StringIds.setting_accuracy), so a view-taking tap fits the same vocabulary. Robolectric probably has a checked-click facility, and the helper can lean on it or make its own checks. The point of one helper is that every call site gets the same rule and the same failure message. Scattering assertVisible calls before each click would be easy to forget and noisy to read. The helper takes whatever expression currently comes before .performClick(), whether that is a findViewById result, a dialog button or a view inside a ViewPager page or list row. The conversion is mechanical and does not change which view each test targets.

There are edge cases to work through. Dialog buttons come from alert(), ShadowAlertDialog or ShadowDialog. They should be showing by the time we tap, and the vote test and the top-up test already wait for the alert before pressing it. In the save-media test, the ViewPager pages are reached with getChildAt. After setCurrentItem(2, false), the last child should be the one on screen, so a visibility check there is meaningful. The sign-out footer in the account test sits at the bottom of the settings ListView. It may not be laid out on screen until the list is scrolled, so that test needs to scroll to the end before tapping. performClick ignores where the footer is. Other long lists may need the same treatment, and I will look at each one if the stricter tap complains.

Some interactions stay as they are on purpose. blockMenu still calls the PopupMenu's item listener through its shadow, because there is no view to tap. list.performItemClick in the browse tests and the list-item selection on alert dialogs are adapter-level calls, not taps on a view. Text entry through setText and the seek bar's setProgress are not clicks either.

I also need to update every test class that shares AppTest, not only the profile tests. That means SettingsTest's change-password and alert helpers, GiftTest's thread and confirm helpers, the BrowseTest rows and filter screen, and AccountTest. Then the rule is uniform and nobody copies the old pattern from a file I skipped.

For verification, the existing scenarios should keep passing with the stricter taps. That confirms the buttons they rely on really are visible and enabled at that moment. It would be worth one focused check that the helper refuses a view set to GONE or disabled, and that the failure message names the problem, so the guarantee itself is pinned down and not just assumed.